Account roles are checked all over the app as bare numbers: `sp.getRole() == 1`, `== 2`, `== 3`. A reader has to guess which role each number stands for. The base info screen is one of these places. It hides the password row and allows phone editing for role 3. These checks should read as named roles (personal user, fleet manager, fleet user), so the intent is clear and stays consistent across screens, with no change in behaviour.

In BaseInfoActivity, `sp.getRole() == 3` appears twice. At setup it hides llPassword and puts the b_arrow drawable on tvPhone. In the ll_phone click handler it opens ChangeInfoActivity with EDIT_MOBILE. Other screens use the same raw numbers. MainActivity, MyCarActivity, EditCarActivity and AddCarActivity compare against 1, 2 and 3, and RegisterActivity passes 1 and 2 to getAgreement. Going by the existing comments and the fleet/personal presenter calls, 1 is a personal owner, 2 a fleet manager and 3 a fleet user.

I'm referencing ApiConst.FLEET_USER, and in the other files PERSONAL_USER and FLEET_MANAGER, rather than adding a local enum or an isFleetUser() helper. ApiConst already collects server-facing constants, and role codes come from the API. RegisterActivity also passes the same values to getAgreement, so plain int constants fit both uses without any wrapping. This file needs the ApiConst import. The one thing to verify is that FLEET_USER equals 3 exactly. Otherwise the password row and phone editing would quietly switch roles. A test should check that for a role-3 session the password row is gone and tapping the phone opens the mobile editor, and that other roles leave the password row's visibility untouched and ignore the phone tap.